The audiobook player screen's layout now has a back button, rewind-back and rewind-forward buttons, a sleep timer button, a chapter title text and a third action button. The player's view binding does not expose any of them, so the player fragment cannot reach these controls to show state or react to taps. The binding should give typed access to all six, alongside the views it already covers. If any of them is absent when the layout is bound, binding should fail early with a clear error naming the missing view, as it already does for the other views.

Today `IncludePlayerBinding` holds the root `LinearLayout` plus a fixed set of child views: the inner `MotionLayout`, player panel, cover, two shimmer layouts, author, title and subtitle texts, work status, like, buy and options buttons, progress slider and indicator, duration, time-left and time texts, speed, previous chapter, play/pause and next chapter buttons, and the chapter `RecyclerView`. The static bind path looks up each one by `R.id` through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor, which copies every view into a public final field.

The need is simple. The player layout has gained six controls and the binding knows nothing about them. Until they are fields, the fragment would have to fall back to `findViewById` on `playerBinding.root`. That breaks the typed, null-checked access the rest of the screen relies on, and it skips the early failure the bind step gives.

I will follow the existing pattern exactly. I add six public final fields: `back`, `rewindBack`, `rewindForward`, `sleepTimer` and `thirdButton` as `MaterialButton`, and `chapterView` as `TextView`. They go at the end of the private constructor's parameters, with matching assignments. In the bind method I add six lookups after the `recyclerView` check, each setting `id` first so the error names the right view, and pass them to the constructor in the same order. Putting them last keeps every existing argument position unchanged. That matters because the constructor is positional and a reordering would silently swap same-typed buttons.

I could make the new views optional, with nullable fields and no `break missingId`. The code suggests that is not the convention here: every view in this binding is required. Optional fields would also push null checks into the fragment. I would only consider it if the layout has a variant, say under some resource qualifier, that leaves one of these out. That needs a look before I commit: with required lookups, any layout variant without all six IDs will now throw at bind time, where it used to bind fine. I also need to confirm that each declared type matches the real widget in the XML. The `findChildViewById` call is generic, so a mismatch surfaces as a `ClassCastException` at bind time, when the result is assigned to the typed local, not when the field is read.

Beyond this class, the `R.id` entries must exist in the player layout, and the fragment needs wiring to use the new fields. In the fragment, `playerBinding` is obtained from `rootBinding.player`. The fragment also implements a sleep timer interface, so `sleepTimer`, the rewind buttons and `chapterView` probably get click handlers and text updates there. That wiring still needs checking against the presenter's `getSleepTimerController()`.

A test should inflate the player layout and bind it, then assert that each of the six new fields is non-null and is the same instance as `findViewById` for its ID. It should also check that the existing fields still point at the right views, since a shifted constructor argument is the likeliest mistake. A second case should bind a layout missing one of the new IDs, for example `sleepTimer`. It should expect the `NullPointerException` whose message ends with that view's resource name.